The organisation-management tests each repeat the same wait for the tree's two farms to appear after opening 组织管理, and the delete test in the organisation-setting test drives the confirmation dialog by hand through Robolectric's alert-dialog shadow. This boilerplate clutters the tests and lets them drift apart. Opening 组织管理 from the tests should hand back a screen whose two farms are already listed, and deleting a row should read as one step.

Right now `openOrganisations` in `P8TestBase` only clicks `ll_organize`, then `btn_organizer_setting` in the dialog, and returns the started `OrganizeSettingActivity`. Every caller then looks up `R.id.rv` and waits until `items(rv).size() == 2` before it does anything. This happens in the organisation-setting tests, in `OrganizeShareUserActivityTest` and in `DeviceManagerTocActivityTest`. The wait is the real precondition for "the page is open", so it belongs in the helper. I move it there, cast `findViewById(R.id.rv)` to `RecyclerView` for `items`, and update the javadoc to say the two farms are listed. Then I drop the duplicate waits from all callers. A caller that waits again would be harmless but redundant, so I remove them all and keep the tests uniform.

The delete test clicks `tv_delete` on row 2 and then presses `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. I replace that with a single `delete(row(rv, 2))` call. I still need to confirm that the shared `delete` step in the base classes clicks `tv_delete` and confirms the same alert dialog. If it does, the `DialogInterface` and `ShadowAlertDialog` imports become unused and go.

Behaviour must stay the same. The delete should still shrink the list back to two rows and toast "删除成功". The tree-layout test should still see "  李四的农场" at row 0 and "    保育舍" nested below it. The submit test should still reach its dialog `tv_ok`. If any caller opened the screen while expecting a count other than two, the helper's wait would hang. That is worth checking, though probably every caller expects the two seeded farms.